The text-to-speech callbacks for the article reader are tied to the wrong adapter and the wrong state. The synthesizer listener stores playback progress in a "pitch" field and buffering progress in a "speed" field, so the adapter never learns how far speaking or buffering has got. The listener helpers also cannot reach the adapter members they need. I want the speech listener and init listener to report to the article list adapter itself, with play and buffer percentages kept as progress values rather than as voice settings. Naming inside the adapter should be readable, because these helpers now depend on it.

Right now `ArticleAdapter` keeps its synthesizer in `mTts` and its callback in `mTtsListener`. The callback is built as `new SpeechListener(this)`, and the init listener as `new ArticleInitListener(this)`. `SpeechListener`, though, is typed against `ArticleSpeechAdapter` and writes `onSpeakProgress` into `adapter.pitch` and `onBufferProgress` into `adapter.speed`. Pitch and speed are really synthesizer parameters that `applySpeechParams` reads from shared preferences, so reusing those names for progress percentages mixes two unrelated things. It also means the adapter that creates the listener is not the type the listener expects.

The fix is to point `SpeechListener` at `ArticleAdapter` and have it write into progress fields on the adapter: `mPercentForPlaying` from the first value of `onSpeakProgress`, and `mPercentForBuffering` from the buffer percentage. Those fields probably already exist on `ArticleAdapter` or come with this work, so I need to check that they are declared and that they are visible to a class in the same package. The comments in the listener still say the values are kept "in pitch" and "in speed", and they need a look so they don't mislead.

Since the listeners live outside the adapter, they reach into it directly. The synthesizer field and the listener field are already package-visible, and I am renaming them to `speechSynthesizer` and `synthesizerListener`. That way code in the helper classes reads clearly instead of relying on the terse `m`-prefixed names. `showArticle` is private today, and I am making it package-private. My reading is that one of the helpers, probably the speech or init listener, needs to trigger showing an article, for example when speaking finishes. I prefer this to moving the logic back into an anonymous inner class, because the code has already split these listeners into their own classes. Every use of `mTts` in `initSpeech` and `applySpeechParams`, and any other reference elsewhere in the adapter or its helpers, has to follow the rename, or the build breaks.

Making `showArticle` package-private widens who can call it. It sets `currentPosition` and loads up to three slots (previous, current, next), and those can fill in any order. A caller from a listener thread should still pass a valid rank, and I want to check where the new call site gets its rank from. The parameter values sent to the synthesizer do not change: speed, pitch and volume still default to "50" and stream type to "3".

A test should drive `SpeechListener` against a real `ArticleAdapter`. Calling `onSpeakProgress(i, …)` should set `mPercentForPlaying` to `i`, and `onBufferProgress(percentage, …)` should set `mPercentForBuffering` to `percentage`. It should also check that neither call touches the voice settings.